The block card composables are out of step with the helpers they call. They take nullable content IDs even though every card has one. They also pass argument names that NonNullOrEmptyText, ActionHandler.handleClick, WWText and similar helpers no longer accept. The cards should compile and keep rendering and handling clicks as before.

BalanceIconCardUi takes contentId as UUID? and calls NonNullOrEmptyText with data = for the title and subtitle. The shared helper's parameter is now named text, so the named argument no longer matches. I rename it to text = at both call sites. The rendering does not change: a null or empty title or subtitle is still skipped, so either line can be missing. A test should check a card with a null subtitle and one with an empty title, and confirm that only the present line draws.

I make contentId non-null (UUID) rather than keeping the nullable type and adding checks at each use, because the ID is probably always present on a block. The sibling private cards get the same treatment: SmallMediaCard, ActionRow and SmallCard. Their public wrappers probably pass content.id, which needs a look to confirm it is non-null. Other call sites need the same renames, such as contentId/screenData/data on handleClick and style on WWText.